If tracking is stopped and then started again before the old tracking thread has finished, the new start is silently ignored and nothing ends up tracking the WireGuard state. A quick stop-then-start should always leave tracking running, and an explicit stop should still skip the disconnect and the stopped callback.

Right now startTracking() returns early whenever trackingState is true. A stop sets trackingStopped, but the old thread may still be alive. If a start arrives in that window, it does nothing. The thread then exits and clears trackingState, so no tracker remains. The exit path also reads trackingStopped twice: once to decide on the disconnect (only when the controller reports state 602), and again to decide whether to call wireguardStopped(). A start landing in between could make those two decisions disagree. So I read the flag once into a local and base both decisions on it.

I'll make startTracking() synchronized. When a thread is already running, it clears trackingStopped, so a thread that hasn't yet seen the stop keeps going. If the thread has already left its loop, it needs to recover at exit. Under the same lock, it clears trackingState. Then, if it exited because of a stop that has since been cancelled, it calls startTracking() to spin up a fresh thread. I still need to check that stopTracking() sets the flag in a way that fits this lock. A test should show two things. First, stop followed immediately by start, while the thread is alive, ends with tracking active. Second, a plain stop calls neither the disconnect nor wireguardStopped().